The network checks in the download code live in HttpUtil, alongside unrelated HTTP helpers. They are being consolidated into UserFlagUtil, and BwbxDownloadThread still checks unmetered Wi-Fi through HttpUtil. It should use the consolidated check so every download path decides "on Wi-Fi or not" in one place.

In BwbxDownloadThread, after DownloadComponent.markStopped(), the code decides whether to post the switch-to-mobile prompt instead of switching screens. That happens when the device is not on unmetered Wi-Fi, no download is running and the LIBRARY_NEED_OUT global setting is false, or whenever SHOW_DIALOG_WITH_WIFI_WHEN_TWLOAD_BWBX is set. The Wi-Fi part still calls HttpUtil.isUnmeteredWifi, while BwbxDownloader, DownloadAllTask, UpdateCheckTask, SingleFileDownloadThread and the retry and startup threads are moving their connectivity checks to UserFlagUtil. Leaving this one call behind would split the Wi-Fi decision across two helpers, and it would break outright if HttpUtil stops providing the method.

I only swap the callee and keep the condition's structure and both setting keys as they are. The prompt should appear under exactly the same conditions as before, which also holds when the Wi-Fi check is bypassed by SHOW_DIALOG_WITH_WIFI_WHEN_TWLOAD_BWBX. A test should pin down four cases: metered network with no download running shows the prompt, metered with LIBRARY_NEED_OUT set does not, unmetered does not, and the force setting always does. I still need to check whether any other HttpUtil network calls remain elsewhere in the project.